When the host screen is recreated while the bottom list sheet is open (for example on rotation), the app can fail because the framework cannot re-instantiate the sheet. The screen should come back cleanly with the sheet simply gone. A test should guard this.

BottomListDialog currently declares a private no-arg constructor so that only its Builder can make instances. During recreation, though, the fragment manager re-instantiates restored fragments reflectively through the public no-arg constructor. With it private, that instantiation probably throws and the recreated activity fails. Per the test's own comment, the DataBindingBottomDialog base then closes a restored dialog anyway, so all I need is for the framework to be able to build the instance. I'd still check that base-class behaviour before relying on it.

I'll make the constructor public rather than adding a fragment factory or a special path to suppress state saving. It is the minimal fix, and the Builder stays the intended entry point. The test opens the sheet on a Robolectric host and recreates the controller, idling before and after. It then asserts that no BottomListDialog remains among the supportFragmentManager fragments. This pins down both halves: no crash on recreation, and no stale sheet.